The deep-link router reaches into the application graph through accessors that no longer match the component. These are `config`, a cast of `apiClient` to UserRepository, and `sessionManager` used for analytics. The router should get app config, the user repository and the analytics tracker from the graph's current names, so ad gating keeps working.

Right now the router reads `adFreeOnStart` from `appGraph.config`. It gets the user repository by casting `appGraph.apiClient` to UserRepository and passes that same `apiClient` into `UserFetcher.fetchUser`. It takes its analytics object from `appGraph.sessionManager`. The application component is being renamed across the app, with `config` becoming `appConfig` in other callers too, so these accessors are stale. I'll switch to `appConfig`, `userRepository` (typed, so the cast goes away) and `analyticsTracker`. I'll use `userRepository` for both `getSettings` and `fetchUser`, which probably means checking that `fetchUser` accepts a repository.

The ad logic itself does not change. A failed blocking fetch still leaves `userIsAdFree` null, and the ad is shown only when it is exactly false. A test should cover this. It should show that a thrown fetch suppresses the ad, that a user without `hasActiveSub` gets one, and that analytics goes through the tracker the graph now supplies.